When the study area screen's data collection is cancelled, for example because the view model's scope ends or the job is restarted, the screen wrongly shows an error card and logs a stack trace. Cancellation should not count as a failure: no error card, no error log, and cancellation should propagate normally.

In the error closure, collecting `viewModel.studyAreaRepository.observeStudyAreaData()` sits inside a catch that takes any Throwable, prints it, and emits `StudyAreaCard.ErrorCard`. Coroutine cancellation surfaces as a CancellationException thrown from the suspending `collect`. That catch swallows it: the UI gets a spurious error card, and the coroutine doesn't end cooperatively, which breaks structured concurrency. Code after the catch could then keep running in a cancelled scope.

The smallest fix is to rethrow CancellationException at the top of the catch and keep the existing handling for everything else. Narrowing the catch to Exception wouldn't help, since CancellationException is an Exception. Adding a separate catch clause would also work, but a single guard line keeps the current structure. One test should cancel the collecting job and assert that no ErrorCard is emitted. Another should make the flow throw an ordinary exception and check that ErrorCard is still emitted.